Three in-app web views each decide separately whether a tapped http(s) link stays inside the view or opens in an external app. Each one does this by comparing hosts: the start page's host or a base URL's host, ignoring case. The same logic is written three times in slightly different forms, so the copies can drift apart. I want one shared helper that gives the same keep-in-app or hand-off behaviour in all three places.

Right now OrgyWebViewActivity keeps a startHost taken from the loaded URL. Its private isAllowedHost parses the clicked URL's host, returns false when that host is null, and otherwise matches it case-insensitively against startHost or the host of WearUtils.baseUrl. ControlLinkWebViewActivity inlines the same check against WearUtils.webBaseUrl. OverlayWebViewClient compares against view.url (defaulting to an empty string) and WearUtils.d. The intent is the same in all three, but each is written its own way.

I'll add a varargs isSameHost(url, others...) to WearUtils. It returns false for a null host, skips null entries among the others, and compares case-insensitively. The activities can then store the raw startUrl instead of a pre-parsed host, which also removes the "url == null ? null" parsing. The overlay can pass view.url directly, since nulls are ignored. A shared static helper fits better than a base-class method because the overlay client isn't an activity. After this, OrgyWebViewActivity may no longer need its Uri import, which is worth a check. Tests should cover these cases:
- a host-less URL gives false;
- a null among the others is skipped;
- host case is ignored;
- a match on the second argument still counts;
- a different host gives false.